When a home's supplemental area has decimals, such as 12.5, the edit screens show it cut down to a whole number. Saving then sends the truncated value back and the fraction is quietly lost. A fractional supplemental area should survive opening the edit sheet and saving.

In this view model, prefilling the form turns home.details.supplementalArea into text with toInt() and then toString(). A comment even notes that 12.7 becomes "12". The field is a plain string, so whatever it holds is what gets saved. Editing any other field, such as the living area, overwrites the stored fraction with the truncated number. Living area and total rooms on the neighbouring lines already go through toDisplayString(), so I'll use that for supplemental area too and drop the comment. Making the area field integer-only would fix the display but still lose data. The other edit view models have the same truncation and need the same fix. Whole values should still show without a trailing ".0", which I assume toDisplayString handles, though that still needs a check. Null still gives an empty string.

A test should seed a home with a supplemental area of 12.5 and set it to the owner follow intent. It then opens the edit sheet, changes only the living area and saves. After that it waits until the server has the new living area and asserts that supplementalArea is still exactly 12.5. The existing living-area test's steps can be pulled into a shared helper that takes a home id.